Opening a device ticket is inconsistent across screens. The multi-ticket strip goes through `DeviceTickets.launcher.openTicket(..., multi = true)`, and the web view uses `DeviceTicketsFragmentDirections.showTicket`. We want one entry point on `DeviceTickets` with a clearly named multi-ticket argument, so callers stop reaching into launcher or generated-directions internals.

Right now the strip fragment opens a ticket from two places. `onDeviceTicketsClicked` calls `DeviceTickets.launcher.openTicket(navArgs.id, multi = true)`. The `onTicketSelected` listener makes the same call and also passes `index = position`. The web fragment builds its direction from `DeviceTicketsFragmentDirections.showTicket(dataString)` instead. Both results go to `findNavController().navigate`. Having the `launcher` indirection on one side and generated directions on the other makes the feature's boundary leaky. The bare `multi` flag name also doesn't say what it means.

I'll have callers use `DeviceTickets.openTicket` directly and rename the flag to `isMultiTicket`. The `index` parameter stays. The web caller passes only the id, so the new function needs defaults for `isMultiTicket` and `index`. Those defaults probably have to match what `showTicket` did, and I still need to check that. Any other users of `launcher` or `DeviceTicketsFragmentDirections` need a look too. A test should check that the direction from the new function carries the id, the multi-ticket flag and the index through to the nav arguments.